The download and upload code still closes streams through the app-local close helper, while the shared utility package already provides the same kind of helper. Closing should go through the shared one everywhere, so there is a single implementation to maintain and behaviour stays consistent.

ApkDownloadTask streams the response into a RandomAccessFile and closes rf through CloseUtil.close before renaming the temp file to savePath. In its finally block it removes itself from DownloadManager and closes dataInputStream with the same helper. The other download tasks and both upload managers follow the same pattern. PosterElementTask also uses the app-local BitmapUtils, which moves to app.util.BitmapUtil at the same time. The aim is to make app.util.IoUtils the only place that closes streams quietly.

This is a one-for-one swap of the import and each call. The order stays exactly as it is: rf is closed before renameTo, and removeTask still runs before the stream is closed in finally. I assume IoUtils.close, like CloseUtil.close, tolerates a null argument and swallows IOException. I still need to check that, because dataInputStream can be null if the connection fails. I also need to check whether anything else still imports CloseUtil before it can go. A test should confirm that the finally path still closes the stream when it is null or throws, and that the task is removed on both success and failure.